The movie-ad button in the help-talk dialog calls the maio SDK through single-letter members like `r.a()` and `r.b()`, so nobody can tell what it checks or does. It should use the SDK's public, readable API, and behave as it does today.

Today `AdMovieClickListener.onClick` checks `jp.maio.sdk.android.r.a()`, and only when that returns true does it register a `MovieAdListener` through `r.a(listener)` and start playback with `r.b()`. In every case it then refreshes the chat room fragment and closes the dialog. The names say nothing, and the code comment has to explain them. I will switch to the SDK's named entry points: `MaioAds.canShow()` for the readiness check, `MaioAds.setListener(...)` for the callback, and `MaioAds.show()` for playback. The control flow stays exactly as it is. The refresh and the dismiss still run whether or not an ad was ready, and the comment gets reworded to match.

The same calls have to be renamed in `AdSubmitListener`. Also, `MovieAdListener` has to extend `MaioAdsListener`, so that `setListener` gets the right type. That class now overrides `onFinishedAd(playtime, skipped, duration, zoneId)`. Its second flag means "skipped", not "complete", so its doc needs care. A test should confirm two cases. When `canShow()` is false, the code never calls `setListener` or `show`, but it still refreshes and dismisses. When `canShow()` is true, it sets the listener before it starts playback.